The generated gRPC service classes mark each method-descriptor getter with a project-local annotation. In the contact service it is an RpcMethodInfo type from a local annotation package, and other services use their own look-alike copies under different packages and names. These copies duplicate what gRPC's stub library already provides, and tools that look for gRPC's own method annotation do not recognise them. Every descriptor getter in the contact service should carry gRPC's standard method annotation with the same name, request type, response type and call kind, consistent with the other services.

In the contact service class, each lazily built method descriptor has a getter. GetUserContacts, ExpireUserMomList, MomentsActionPush, MomentsMsgUnRead, the private-setting calls, ClearLocalMoments, SetStrangerNotView, StrangerIsBlocked and HasRedPointByNewUserOrNoNewsAtLeastOneMonth each have one, and each getter is annotated with RpcMethodInfo, imported from the local annotation package. The annotation repeats the full method name, built as SERVICE_NAME + '/' + the method name, along with the request type and the response type. There is a trailing comma after the response type, so at least one more attribute follows, probably the method type. The comments already say that this full name must stay textually equal to the name passed to generateFullMethodName.

The need is consolidation. The same kind of marker exists here under at least three names: annotation.RpcMethodInfo in this class, and in other services rpc.RpcMethodInfo, annotations.RpcMethodInfo and rpc.RpcMethod. gRPC's stub library ships io.grpc.stub.annotations.RpcMethod, which has exactly the attributes fullMethodName, requestType, responseType and methodType. Using it makes the services uniform and lets anything that understands the gRPC annotation see these methods. Once no class refers to the local copies, they can be dropped.

Because the attribute names already line up, the cleanest approach here is to swap the import and the annotation name at each use and keep every attribute value untouched. I could instead keep the local annotation and make it a thin alias, or write the fully qualified name at each site as the download service does. An alias keeps the duplication I want to remove. Full qualification is noisier in a class with this many methods. A single import is enough here.

Some edge cases need a look. The gRPC annotation probably has class retention, not runtime retention, so if any code reads the local annotation reflectively at runtime, that reader stops finding it. I need to search for such readers before deleting the local types. The grpc-stub artifact must be on this module's compile classpath. It probably already is, since the class works with io.grpc types, but I should confirm. The attribute values are compile-time constants built from SERVICE_NAME, so they stay valid under the new annotation. The long name HasRedPointByNewUserOrNoNewsAtLeastOneMonth and the pairs that share a request type but differ in response type need no special handling, because nothing about the values changes.

Other files change in step. The matching service also moves off its unclear short type names such as g1_2 onto plain MethodDescriptor, ServerCalls and StreamObserver, and the upload and download services get the same annotation switch. Further files are not covered in this note. After all of them use the gRPC annotation, the local annotation classes need a check for remaining references before removal.

For tests, compiling the module is the first gate. Beyond that, I want a check that for every annotated getter the annotation's fullMethodName equals the descriptor's getFullMethodName, and that its request and response types and its method type match what the descriptor builder sets. If the annotation turns out not to be visible at runtime, the check has to read class files or run at annotation-processing time instead of using reflection.